The PlayingSongViewHolder constructor finds its waveBar and bgOverlay views through throwaway local variables (viewById, viewById2). This is noisy and hard to read. Make the assignments direct and readable while keeping exactly the same behaviour.

The constructor calls the super constructor with the view, focus drawable and listener, then stores the gate. After that it looks up R.id.waveBar into a local viewById and casts it to WaveBar for this.waveBar. It looks up R.id.bgOverlay into viewById2 and assigns that to this.bgOverlay. The locals are used once each and their names say nothing. This is purely a readability cleanup; nothing is broken.

I'll assign the findViewById results straight to the fields, keeping the explicit WaveBar cast, because findViewById's return type may not be generic here. I'm leaving the ordering alone: super first, then gate, then the two lookups. A missing id still gives null, and a wrong type still fails the cast at the same point as before. No other code needs changing. A test would only have to confirm that both fields still point at the inflated views after construction.